When a new user-written job is deployed from a source file, the job's source code does not end up associated with the workspace server that the program lives on. The workspace server should be the one belonging to the job's batch server. Schedulers and other tools look up the source code's deployed components to find where the program runs, so a freshly created job should list that workspace server just as an existing job does.

In the branch of DeployedJob that creates a new Job, the code builds the directory and file object for the source and calls createUserWrittenJobObject first. It passes CommandUtilities.getWorkspaceServerComponentForJob(m_jfjob) as the server. Only after that does it resolve m_batchserver from the batch server subtype. The comment further down says m_jfjob is still null at this point. So the workspace lookup is made for a job that does not exist yet. It probably yields nothing useful, which would leave the new source file without a deployed component.

There is no JFJob yet, but the batch server is known. The workspace server I want is the one in that batch server's context. So I move the source/job creation below the block that sets m_batchserver. Then I take the workspace servers from IWorkspaceServer.getServers(m_batchserver, CommandUtilities.CLASSID_WORKSPACE). Deriving the server from the job is the obvious approach suggested by the existing call, but it cannot work before the job exists. Going through the batch server gives the same answer without it. If m_batchserver is null I use an empty list and skip the call. If the list is empty I pass null, as before. If there are several servers I take the first, since there is no better rule to pick one. The branch without a source file only changes position and keeps creating a plain job object.

A test should deploy a new JobInfo with a DATA_STEP batch server and a source file, then commit and reconnect. It should find the JFJob by name and role and check that getSourceCode(found).getDeployedComponents() holds exactly one server with the expected id.